The helper that sets up the specify-product-date section of the dialog has several casts that do nothing: views fetched by id are cast to View when they are already View, and a tag is cast to Object before being turned into a string. The IDE and lint flag these as redundant, which adds noise to the warning list and makes the code harder to read. Please clean up those redundant casts without changing how the dialog behaves, including what ends up in the bundle passed to the date dialog.

Right now the helper looks up iv_clear, layout_specifydate_clear, layout_specify_productdate and layout_specifydate on dialogItemView and casts each result to View, even though the variables are declared as View. Later, when it builds the bundle for AddGoodsSpecifyProductDateDialog, it passes tv_specify_date.getTag(R.id.TAG_specifyDateOpt) through an explicit Object cast into String.valueOf. getTag already returns Object, so that cast neither changes which overload is picked nor what it produces. All five casts are pure noise, and they are what the warnings point at.

I drop exactly these casts and leave everything else alone. The one spot needing care is String.valueOf: the cast could matter if the argument's static type were char[] or a primitive, but since getTag is typed as Object, removing the cast still resolves to valueOf(Object). So a null tag still becomes the text "null", as the existing comment notes; I keep that behaviour rather than changing it here, since this work is about tidying warnings, not altering what the date dialog receives. The (TextView) cast on tv_specify_date, and the (String) and (int) casts on the other tags, change the static type or unbox, so I don't treat them as part of this cleanup.

Nothing else needs to change, as no types or signatures move. A test, if one exists around this helper, should confirm that the bundle still carries "null" for specifyDateOpt when the tag is unset and the tag's string form otherwise, and that the visibility of the specify-date layouts still follows isShowSpecifyDateConfig.